The background "type" codes on the compose screen are bare integers (0 for a stock background, 1 for a solid colour, 2 for a camera photo, 4 and 5 for the sticker and text panels, and so on). They are repeated in the compose screen's click handling, in what it saves to storage, and in the background button's look. The crop request codes in the composer helper are also bare numbers (2 and 6) that must match the compose screen's result handling. Nothing ties these copies together, so a renumbering or a typo would silently send a click or a result down the wrong path. I want each of these values defined in one named place, with no change in behaviour.

Today the compose screen's background button listener branches on `bb.getType()` compared with literals. 0 runs `LongOperation` to build a stock background. 1 opens `ColorSelectorDialog`. 4 and 5 toggle the `stickerCompose` and `textCompose` views. 2 starts `Composer.takePhoto`, and every other value falls through to the gallery branch. The same literals are passed to `setBackgroundType` when a crop finishes (2), when a colour is picked (1), and in `LongOperation.doInBackground` (0). `BackgroundButton` chooses its thumbnail or icon with its own 0 to 5 chain. `Composer` starts its two crop intents with 2 and 6, and comments explain what those numbers mean.

The cause is plain duplication. The meaning of each number lives in comments and in people's heads, so the button, the listener and the stored type agree only by convention. `BackgroundManager` already builds the background from what is stored, so it is the natural home for one set of type constants, covering resource, solid, photo, gallery, sticker and text. For the crop codes, the compose screen already switches on `RESULT_BG_CROP`, so `Composer` should start its crops with `ComposeActivity`'s own request-code constants and not repeat the numbers. I prefer this to an enum. `setBackgroundType` takes an int and probably persists it, so int constants keep the stored format as it is and need no conversion layer.

The main edge case is value stability. Types written by earlier runs must still mean the same thing, so each constant has to equal the literal it replaces: resource 0, solid 1, photo 2, gallery 3, sticker 4, text 5. The request codes must likewise stay 2 for the piece crop and 6 for the background crop. I need to check that `ComposeActivity` declares the piece-crop constant with the value 2 and that both constants are reachable from `Composer`'s package. The gallery pick in the listener stays the catch-all else branch, so its behaviour does not change.

Other places need the same cleanup. `BackgroundButton` gets its comparisons and its class comment rewritten in terms of the `BackgroundManager` types. `Composer` gains an import of `ComposeActivity` and loses its explanatory comments, since the names now carry that meaning. `SettingsDialog` and `ChooseLayoutDialog` pass 0 as the preferences mode, which I'll replace with `Context.MODE_PRIVATE` in the same spirit. Whatever reads the stored background type back, probably inside `BackgroundManager`, still needs a look to see whether it uses literals too.

A test should pin the numeric values of the six type constants and the two crop request codes, so a later edit cannot renumber them unnoticed. It should also check that a `BackgroundButton` of each type shows the same icon as before. Finally, a type saved through `setBackgroundType` should still select the same branch when read back.